The view binding classes, starting with the entry info card binding, implement an unclear interface `e1.a_2` and expose their root through a method named `b()`. They should follow the standard AndroidX view binding contract so that generic binding code works with them, and so their root accessor is readable.

Today `EntryInfoCardBinding` implements `e1.a_2`, and its overridden `b()` returns `rootView`, the `CardView` the binding was built from. The field Javadoc says `b()` returns that same instance. The interface name and the method name say nothing about their purpose. The real need is for these bindings to be `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. The body stays the same: the method still returns `rootView`. I only change the declared interface and the method name, add the import, and update the Javadoc to refer to `getRoot()`.

I could keep `a_2` and add `ViewBinding` on top of it, but that would leave two root accessors that do the same thing. So I move every binding at once: `GstDetailBinding`, `CardButtonBinding`, `AvatarBinding` and the others get the same edit. Any callers that still call `b()` or cast to `a_2` need a look, since they will break. A test should check that `getRoot()` returns the same `CardView` instance that was passed in.